The shared base class for the app's fragments is called ServiceBase, even though its own doc says it is the base of the application's fragments and it extends Fragment. The name misleads anyone reading HistoryFragment and the other screens. It should be named for what it is.

HistoryFragment extends ServiceBase, which sits in app.core.base. That class is an abstract Fragment that implements Loggable, and its doc says it names itself in the log, shows snackbars and dialogs, and finds its navigation controller. Nothing about it is a service, so the name points readers toward Android services. I am renaming it to FragmentBase in the same package rather than adding a differently named subclass, since a subclass would leave the misleading name in place. Because this is a rename, every subclass and import has to follow: HistoryFragment, FavoritesFragment, ManageGroupsFragment, FileListFragment and ApplicationFilterFragment. BaseComponentService becomes BaseFragment, and its progress view model field changes from registry to progressViewModel.

Anything that reads the old registry field needs a look so that it uses the new field name. Any remaining references to ServiceBase elsewhere in the project also need a look. Behaviour should not change at all, so the check is that the project compiles and that the history screen still lists its entries and still offers undo on long press. There is no new logic that needs its own test.